The simple per-app traffic screen still calls the old formatter helper for today's date and byte sizes, and it reads the app name from a field that no longer fits the app entry. It should match the app list screen: use the same shared traffic utility and show each app's label, so both screens build and display traffic the same way.

Today the row builder in Traffic_AppSimple titles each row from app.names[0], cutting anything over 20 characters to the first 20 plus "...". It calls TrafficFormatter.getTodayString() and throws the result away. It fills the total, "上传" and "下载" views through TrafficFormatter.formatSize. The app list screen is moving to TrafficMonitorUtil (getTodayLogTime, unitHandler, StringSplit, saveTraffic) for the same jobs. So the helpers are being merged into that one utility, and this screen has to follow or it drifts out of step. The app entry's label now probably lives in labels, so the title should come from app.labels[0].

I'm swapping the calls one for one and keeping the 20-character cut and the per-uid upload/download sums as they are. I'm not adding new formatting logic here, so both screens print the same units. The date call still returns a value nobody reads, which needs a look separately. Other callers of TrafficFormatter elsewhere in the project still need checking. Tests should pin down that a 25-character label shows as 23 characters, that upload plus download (for example 1200 plus 3400) goes through unitHandler as the total, and that the row text matches what the app list screen shows for the same uid.